The REST handlers pass bare integers as the first argument of every VWRESTException, for example 11 in Members, 2 in WritableRole and 18 in Role. Nobody can tell from reading a handler what the number means, and nothing stops two handlers from picking the same value by accident. Each handler's source identifier should have a readable name kept in one shared place. Error behaviour seen by clients must not change.

In Members, both catch blocks build a VWRESTException with a leading 11. A VWObjectNotFoundException becomes ERR_OBJECT_NOT_FOUND_ROLE_NOT_FOUND with the app space and role names, and any other VWException becomes ERR_NO_PERMISSION with the app space name. The 11 is probably a source or handler code that travels with the error, but at the call site it is an unexplained literal. The other handlers follow the same pattern with their own literals: 2 for WritableRole, 12 for WritableAppSpace, 13 for WritableRoles, 14 for AWorkClass, 15 for WorkClassStructure, 16 for RoleAttributes, 18 for Role, 19 for QueueElementsCount and 20 for RoleNames. The error-type codes already live as named constants on VWRESTExceptionType, so I'll add the source codes there too, as ST_MEMBERS, ST_WRITABLEROLE and so on, and replace each literal with its constant. I won't add a separate enum, because the constructor signature stays as it is.

The risk is entirely in the values. ST_MEMBERS has to equal 11, and every other constant has to keep its handler's old number, or clients and logs that key on these codes would see different output. Only the first argument changes. The error types, causes, message arguments and the not-found versus no-permission branching all stay as they are. I still need to grep for any other handlers that pass literal source codes. A test should assert that each ST_ constant equals its former literal and that Members still raises a role-not-found error carrying source code 11.